Several classes have names that do not match what they do. The mapper that wraps an API error string in an ErrorMessage is named as if it mapped profile photos. A leave-types repository interface is named as a mapper, and some fields are misnamed too. This misleads readers and makes wiring and tests hard to follow. Each name should say what the thing is.

BaseResultMapper takes a ProfilePhotoMapper and uses it to turn input.message into errorMessage. ProfilePhotoMapper is a ResultMapper<String, ErrorMessage> that only wraps a non-null string, so the name is simply wrong. I'm renaming it to ErrorMessageMapper, moving the file to match, and updating BaseResultMapper's constructor parameter. Behaviour does not change. I'm also fixing other misnomers: LeaveTypesMapper becomes LeaveTypesRepository, the `scope` field in LeaveTypesRepoImpl, which holds an ApiCaller, becomes `apiCaller`, and in AppComponent popupModelMapper becomes errorMessageMapper and createAnalyticsTracker, which returns a LocaleManager, becomes createLocaleManager.

Every reference has to move with the rename: imports, the DI component, and the tests. ApiCallerTest builds ApiCaller with BaseResultMapper(ProfilePhotoMapper()), so it now needs ErrorMessageMapper and the matching import. That test should still pass unchanged, which shows the rename left the API-result mapping as it was. Other call sites that construct these classes probably need the same update.